The vehicle picker callback declares its results as a list of integers, but years (like models) arrive as strings parsed with StringListTypeToken. Year handlers end up passing data whose real element type differs from what is declared. The callback's list type should match the string data, and every listener should still report its empty results correctly.

VehicleModelsRequestListener forwards a non-empty response as SUCCESS. On an error, or on an empty response, it reports FAILED_TO_RETRIEVED_DATA or NO_RESULT with listOf(), which takes its element type from the declared parameter of onPickerStatus. The year handlers declare that parameter as List<Int>, even though the years come in as List<String>. I am loosening the shared callback to accept List<*>, and the year handlers will cast to List<String> before passing a mutable copy on. With a star-projected parameter, the compiler probably cannot infer an element type for a bare listOf(). So I write listOf<String>() in both branches here and emptyList<String>() in the years listener.

Nothing else changes in this file. The SUCCESS path still forwards response as is, and failures still send an empty list rather than null. A test should check that an error gives FAILED_TO_RETRIEVED_DATA with an empty list, that an empty response gives NO_RESULT with an empty list, and that a non-empty response reaches the listener unchanged as SUCCESS.